When a country's charts fail to load, the country charts section on Discover just keeps showing the loading row and never offers a retry. It should show the error row, and Retry should re-fetch the explore data from the engine.

Today the section shows `SectionSongListCard` when there are rows. It shows `ChartsErrorRow` only when `engine.deezerError` is set, and otherwise falls through to `ChartsLoadingRow`. `ensureExploreDeezer` probably finishes without raising the error flag when a country or genre comes back empty, which would leave users stuck on the spinner. I am fixing that in the loader: any empty part (radios, editorial playlists, country tracks or genre tracks) sets `deezerError`. This file then only needs its retry to call `refreshExploreDeezer` as a call on the engine. I want this to match the engine-scoped form the sibling sections now use, such as `engine.refreshDeezer()`.

The "Charts by country" header never changes, so I am hoisting its item content into one shared lambda. Other uses of the old free-function forms still need a check. A test should pin down two things: an empty country result ends in the error row, not the loading row, and Retry triggers the explore refresh.